When the server stops recognizing the session token, several screens don't reliably send the user back to login. One is marking a notification as read from the home tab. A 401 on any of these requests should show the logout notice, and tapping OK should land on the login screen.

On the home tab, a user opens Notifikasi and taps a notification, which sends a read-mark request with the stored token. If the server has restarted and no longer knows that token, the request comes back 401. I want that 401 handled the same way everywhere: a dialog whose text contains "Logout", and after tapping "OK", the app on LoginActivity. The same path needs covering for account activation, the security question, both change-password screens, the verifier search and the profile-edit history. The per-screen handling of these calls probably needs a look so each one treats 401 alike, rather than each screen inventing its own handling.

In HomeJobsTest I add a test that signs in, opens Notifikasi, and then calls ApiServer.reset() to simulate the restart. It then taps the deadline notification, checks for the "Logout" text, taps OK, and asserts screen() is LoginActivity. The reset has to come after the list loads. Otherwise the list fetch, not the read mark, is what gets the 401.